Borders drawn with ViewUtil.getBorders come out with their colours swapped. The edges show the background colour and the middle shows the border colour. The cart's food section name, for example, gets the wrong look. The border and background colours should land where callers expect, and a test should keep it that way.

getBorders builds a two-layer LayerDrawable. Layer 1 is inset by left/top/right/bottom, so layer 0 shows through only along the inset edges. At the moment layer 0 is filled with backgroundColor and layer 1 with borderColor, and the comment says the same thing. So the thin edges get the background colour and the whole middle gets the border colour, which is backwards. The fix is to put borderColor on layer 0 and backgroundColor on layer 1, and to correct the comment. I am not changing the signature or the inset logic. Swapping the arguments at each call site would also work, but the function name and parameter names promise the expected meaning, so the fix belongs in the function.

I still need to check the callers. Some of them may have passed the colours in reverse to work around the bug, and those would flip once this is fixed. In CartFragmentTest, after the cart loads, I'll check that food_cart_section_name's background is a LayerDrawable and that its layer 0 is a ColorDrawable whose colour is Color.WHITE. That assumes the fragment passes white as the border colour there, which I should confirm.